Two problems in the unit world. Speed scaling by stacked height only counts the player's navy, so other units on screen neither set the reference maximum nor get scaled. Separately, queryAt can leave out a unit that was excluded by an earlier queryNear. All units should be counted, and queryAt should return every unit in range.

The stack-based speed adjustment loops over Country.player.getNavy().getUnits() twice. The first pass finds the tallest stacked height among active, on-screen units. The second pass scales each active unit's speed by the root of its share of that height, clamped to [0.3, 1]. Because both passes only see the player's navy, enemy and neutral units are never scaled, and a tall enemy stack on screen does not raise the maximum. I'll switch both loops to unitsById, so the maximum and the scaling cover every unit the world tracks. The existing null and isActive checks still apply, and the on-screen filter stays only on the max pass. Since unitsById is probably sparse, the null check matters.

queryAt reuses the shared nearbyIterable. A previous queryNear can leave its excluded field set, and that unit then silently drops out of queryAt results. setArea already looks for the first unit, so I must clear excluded before calling it, not after. Tests should check that queryAt right after queryNear still returns the excluded unit, and that non-player units get scaled speeds.